The app's toolkit mishandles remote message settings and use counting. A message title without an "@" crashes instead of becoming the whole title. A message number sent as a string is not taken up as a number. Counting a use overwrites the stored installation time with the count and returns the wrong total. Long "show every N hours" intervals overflow. The web message event logs the wrong number. A newer web message should be accepted with a well-formed URL, and an already-seen one ignored. These settings drive what users see, so they must behave reliably and be covered by tests.

In AppToolkit, countUse adds i to the stored spUseCount and then writes that count under spInstallationTime. The following zero check therefore only records a real install time when the count happens to be zero, so any real installation time is overwritten. The method also returns countUse + i, which adds i twice: with a stored count of 5 and i of 1 it returns 7 instead of 6. I will drop the overwriting write and return countUse. A test should seed a use count of 4 and an installation time of 12345, call countUse(1), and check that the count becomes 5 while the installation time stays 12345.

In the JSON handling, messageNo is read with getJSONString even though later logic compares messageNo > 0 and stores spMessageNo as an int. I will read it with getJSONInt and a default of 0. The title split calls substring(0, indexOf("@")), which throws when there is no "@". Guarding on contains("@") keeps the whole string as the title in that case, which is more useful than inventing an empty body. The show-every-hours check multiplies an int by 3600000 and overflows past about 596 hours, so I will make the constant a long. The web message tracking event reads spWebMessageType but labels it as the message number, so it should read spWebMessageNumber.

The web message path accepts a message only when its number is above the last one stored. The test seeds spWebMessageShownCount as 1, so that is probably the value it is compared against, but I still need to check. With that seed, message 1 should leave spWebMessageShow unset and message 2 should be taken. The stored spWebMessageURL must parse as a URI and carry the spSendInfoAsExtraCometConnectionToPHP query parameter set to "no". The code that builds this URL still needs a look, to make sure the parameter is appended with the right separator.

The toolkit test builds AppToolkit directly with a fresh AppConfig. It should pin down four things: a title without "@" is stored whole, spMessageShowList becomes "null@3", an already-seen web message is ignored, and a newer one gets a well-formed URL.